The accounts list cannot remove a single account. The data layer offers only a way to wipe every account at once. Users need to delete one account from the list, and the list should then refresh without that account while the others keep their order. The same work should also let an account be dragged to a new position, be edited, and be marked as the current one that new transactions start from.

AccountDaoImpl prepares a shared statement, deleteAllAccountsStatement, which runs "DELETE FROM Account", and deleteAllAccounts just executes it. Nothing deletes one row by id, so the repository has no way to drop a single account. I will declare an abstract deleteById(String) on AccountDao and implement it here with a second shared statement, "DELETE FROM Account WHERE id = ?". It follows the usual Room-generated shape. It asserts it is not inside a suspending transaction, acquires the statement and binds the id. It runs executeUpdateDelete inside begin/setTransactionSuccessful/end and releases the statement in the outer finally. I could have put an id filter into deleteAllAccounts, but a separate prepared statement keeps the two operations distinct and lets the bound statement be reused. An id that matches nothing just deletes zero rows.

On the repository side, deleteAccount calls deleteById on the disk IO executor and then notifies listeners with the account id. moveAccount and updateAccount sit alongside it. The deleted account's row probably ought to go from any related tables as well, and that still needs a look. A Robolectric test seeds accounts a, b and c. It deletes b and polls until the order reads a then c. A second case drags c to position 0 and checks the order reads c, a, b with indices 0 to 2.